In the gift screen, the local string that holds the result of `StringUtils.AESdecrypt` is named `encrypted`, even though it holds the decrypted JSON text that is then handed to Gson. Other screens name the same value differently (`jsonObject`, `token`, `AESinfo`), and `token` is also wrong because the string is a whole JSON document. Anyone reading these callbacks is misled about what the value is. I'd like one accurate, shared name for this value everywhere it is used. Behaviour must not change, and every response should parse exactly as it does today.

In `XYGiftActivity` there are four Retrofit callbacks that follow the same pattern. When `response.body().isSuccess()` is true, each one passes `result.result.data` and `result.result.key`, or the matching fields of `encryptedPayloadXYCommonResp`, to `StringUtils.AESdecrypt`. It stores the returned string in a local named `encrypted` and then deserializes it with Gson into `GiftBean`, `ReceiveGiftBean`, `GiftReceiveListBean` or `XY2AccountManagement`. The string is the output of decryption and the input to a JSON parser, so `encrypted` says the opposite of what it holds. That is the whole problem. The logic is fine and the name misleads.

The same value has other inconsistent names elsewhere. `XYUserCenterActivity` calls it `jsonObject`, but it is a `String` and not a parsed object. `BaseControlActivity` calls it `token` in two callbacks. In the first one, the real token is a field pulled out of the parsed `XY2BindPhone` (`access_token`), and `verifyId` and `status` come from the same string, so `token` describes one field as if it were the whole payload. `DownloadUpActivity` uses `AESinfo`. I'll use `json` for all of them, because each site does one thing with the string: it feeds it to `fromJson`. One name also makes the shared pattern easy to find with a search.

I considered pulling the decrypt-then-parse step into a helper, since the same two lines repeat in every callback. I'm deliberately not doing that now. A helper would change the call structure in several activities, and some sites call `fromJson` more than once on the same string. A pure rename keeps this change trivially reviewable and leaves no doubt that behaviour is untouched. A shared helper can come later as its own step.

The only real risk is a name collision. Before renaming, I need to check that nothing named `json` already exists in any of these callback scopes or their enclosing methods, such as a field or parameter that the new local would shadow or clash with. I also need every use of the old name within each block updated, including all three `fromJson` calls in the `BaseControlActivity` token callback. The comments near those sites, about the payload not being logged and the key arriving in the same response, stay as they are.

No behaviour changes, so the check is that the project compiles and that the existing flows still work. The gift list should load with its `cdk_tips` handling, and receiving a gift with `status == 0` should still switch to tab 1. The received-gift list should still populate, and the bind-phone check should still show its toast when `bindPhone` is empty. User-center, login-verification and update-tips parsing should behave exactly as before.